Cache insertions across the renderer are inconsistent. Most calls pass the key, then an unexplained integer that varies from call to call, then the value, while the size-charged path uses a separate call with its own argument order. This makes it hard to tell what each entry costs the cache, and easy to swap arguments by mistake. Every insertion should take the same arguments: the value, its key, and an explicit cost, so that the charge against each cache is obvious at the call site.

In the software render context, texture rasterizers and cached sprites go into rasterizerCache and spriteCache as put(textureId, 101, rasterizer), put(textureId, 109, sprite) and so on. The middle numbers differ at every site (101, 110, 109, 79) and probably do nothing for the entry itself, though I still need to check the cache class to confirm that. The only call that states an explicit charge is putSized(0, created, key, width * height * 4) in LocType, and it orders its arguments differently from every other insertion.

I will make one insertion form: put(value, key, cost). Callers that were charged one unit per entry pass 1 explicitly. The sized call in LocType keeps its width * height * 4 charge under the same method. I prefer this over keeping both methods and only dropping the odd integer, because two names with different argument orders is the confusion I am trying to remove. The cache class needs the new signature, and every caller has to change with it: LocType, SceneLabelRenderer and others. Since the key is a long and the cost an int, the compiler will probably not catch a swap between them, so I have to convert every call site carefully.

I also need to watch key handling. The readRegionCounts sprite is stored under textureId | Long.MIN_VALUE so it never collides with the readRegionIds sprite for the same texture. That tag has to survive the rewrite. A test should check that a unit-cost entry charges exactly 1 and a sized entry charges its stated cost. It should check that eviction follows those totals, and that the tagged and untagged keys for the same texture stay distinct.